Cart, coupon, welcome and shop-info code refer to the same shared pieces under different names. There are two subscriber bases, two return-code enums, two cart-count helpers and several routes to the shop id and the home screen. The add-to-cart flow reads the shop id differently from the SKU view and the basket. I want each concept reached one way everywhere, with no change in behaviour.

Right now AddToCartSubscriber extends ErrorSubscriber and checks for success against ApiReturnCode.API5101. It holds button.cartManager as a PictureHelper. For the badge refresh it takes the shop id from AppGlobals.getInstance().shopId. After a checkout action it calls AppRouter.startHome. Its siblings do the same jobs by other routes. ReturnCodeSubscriber and BasketCheckoutCallback read the shop id through TorlaNixApplication.getServerConfig(). The basket already stores the cart count in a CartCountStore. WelcomeSubscriber goes through AppContext, FirstDownloadCache and SharedPrefsManager. With two sources for the shop id, the add-to-cart refresh could query a different shop than the SKU view. Parallel names also make it hard to tell whether two helpers really differ.

My plan is to settle on one name per concept and move every caller over in the same pass. Subscribers extend BaseSubscriber, return codes come from ApiCode, the cart helper is typed as CartCountStore, and the shop id comes from ShopApplication.getServerConfig(). Home navigation goes through DialogFactory.startHome. I could keep the old names as aliases, but then the duplication stays, so I won't. I still need to check that the field type of AddToCartButton.cartManager matches CartCountStore, and that the files not touched here stop referring to the old types. The logic has to stay as it is: success only on API5101, a null return code falling to the else branch, AnalyticsTracker.trackAddProduct on success, and the checkout-mode redirect. A test should pin down that a successful add shows the toast and requests the cart count with the configured shopId. It should also check that a non-success code does not refresh the count, and that checkout mode still sends the user home.